The test helpers have drifted into duplication. Battle tests tap through their own helper, while the rest of the suite taps through the shared game host, so there are two tap behaviours to keep in step. The save-file reload is written out once in the battle helpers and again inline in the save-progress test. Every test should tap and reload the save the same way, from one shared place, so a later fix applies everywhere and the battle helpers keep to battle-specific work.

Right now BattleHost.tap sends an ACTION_DOWN, idles 150, sends ACTION_UP and idles 150 again. Its comment says this is meant to survive the battle's slower frames. GameHost already has its own tap, which turn uses. BattleHost.reload clears heroList and allItems, then calls the private loadProgress through reflection and asserts it returns true. SaveProgressTest repeats those same steps inline. I want one copy of each. The shared host is the natural home, because reading the save back has nothing to do with battles, and BattleHost should be left holding only battle concerns: the camera-relative x/y of a tile, build, settle, enter and throughTeam.

So I am moving reload into GameHost unchanged, along with its assertTrue and Method imports. SaveProgressTest then calls GameHost.reload in place of its reflection block and its two clear calls. I am dropping BattleHost.tap, and throughTeam plus every battle test (ending, start, loss, story, pack, camera, tutorial, the main battle test) will use GameHost.tap. BattleHost then no longer needs the MotionEvent, Method or assertTrue imports, and its class comment loses the mention of the reload. The risk is timing. If GameHost.tap does not hold as long as the battle version did, taps in a slow battle frame could be missed, so I still need to check how GameHost.tap paces the touch before relying on it. The existing battle tests are the real check: taps on the pause, speed, map and pack icons, and on a tile, must still register, and pack use must still survive a reload.